Every activity built on the shared base activity writes an info-level log line each time a screen comes to the front. This clutters logcat for every app using the base class and exposes screen titles in device logs. Screens should resume quietly.

Today the abstract base activity overrides onResume only to call super and then log at info level. The message joins getActivityTypeForAnalytics(), the word "screen", and getActivityTitleForAnalytics(). Every subclass inherits this, so each resume adds a line to logcat. The private TAG constant and the android.util.Log import probably serve only this call. I'll remove the whole override rather than gate it behind a debug check or lower it to verbose. That way resume goes straight to AppCompatActivity's behaviour, with no logging call left to maintain.

Once the override goes, TAG and the Log import are unused, so they go too. The two analytics getters stay on the class. I still need to check whether other code calls them, or whether any subclass's onResume counts on the base override. A test should pin down that resuming a subclass still works and writes nothing under the "AndromoActivity" tag.